The greeting editor has its media rule backwards. Picture and voice controls appear only in teen (youth) mode, and in normal mode only text can be sent. It should be the other way round: normal accounts can attach a picture or a voice clip, and teen mode stays text-only. Also, when a picture or voice upload fails, the user should reliably see the error toast.

Right now `initMediaViews` shows `imageView` and the record layout only when `AccountManager.INSTANCE.isTeenageMode()` is true. So a regular user never gets media, and `imageUri` and `audioFile` stay null. The comment states the same inverted rule. The fix is to negate the check and reword the comment, so media is wired outside teenage mode and hidden inside it. Teen mode then matches the hidden, text-only path the rest of the method already assumes. I don't want to add a separate flag. The single mode check already holds the whole decision.

While I'm in the upload chain, the two `onFailure` callbacks call `ToastUtils2.show(this, ...)`. Inside the anonymous callback, `this` is the callback object, not the activity. I'll pass `AddHelloActivity.this` so the toast gets a real context and the failure message shows before `LoadingManager` hides the spinner.

The Robolectric tests in `HelloTest` need to flip with the rule. The picture and voice tests should drop `YouthModeManager.INSTANCE.enable("1234")`. The text-only test should enable youth mode and assert that `recordLayout` is GONE there. A test that picks a picture without teen mode should pin the inversion.